Date/time formatting produces wrong fractional seconds when the nanosecond value has fewer than nine digits, e.g. small fractions lose their leading zeros. Parsing of two-digit fields also reads past the field's end. Both should produce correct, position-accurate results.

For the TU_F5/TU_F6 cases, the converter builds the fraction string from Integer.toString(value.getNanos() + 500) and then, per the existing comment, takes the width from endUnit, cutting extra digits on the right and right-padding short values with zeros. That assumes the string always represents nine digits of nanoseconds. When nanos is small, toString drops leading zeros, so truncating from the right shifts the digits: a fraction of a few microseconds comes out as if it were hundreds of milliseconds. I'll left-pad the string with '0' until it is nine characters long before the width logic runs. That keeps the existing truncate-and-pad code unchanged. A test should format a timestamp with a small nanos value and check that the leading zeros survive.

In the parsing branches, the fallback path takes ending = value.substring(end-2), which runs to the end of the whole input rather than stopping at end. If more text follows the field, ending picks it up. Bounding it as substring(end-2, end) matches the other branch, which already uses substring(offset, end). This needs to change in all three similar blocks. A test should parse an input where more characters follow the two-digit field.